When a search comes back with no results, the card row still shows the results from the previous search. An empty result should clear the displayed results so the screen matches the current query, not a stale earlier one.

Right now the model renderer in SearchController handles searchResults in two branches. A non-empty list clears searchContents, adds the new results and calls fragment.update(). An empty list only dispatches SearchView.Event.ClearSearch. It never touches searchContents and never redraws, so the previous results stay in the list and stay visible. Whether ClearSearch eventually clears the row depends on how that event is handled, and I still need to check that. Either way, the renderer itself leaves the stale list behind.

The fix is to make the empty branch do the same clearing the non-empty branch already does: clear searchContents, call fragment.update(), and then dispatch ClearSearch as before. Clearing before the dispatch means the row is empty before anything reacts to the event. I also need to update the comment above the diff, which currently says an empty list leaves searchContents alone. A test should pin down the sequence non-empty results, then an empty list: searchContents ends up empty, update() runs, and ClearSearch is still dispatched.